The count field's text watcher rounds typed values with an unclear helper, f.a0.b.b, so it is hard to tell what rounding happens before the min/max check. Readers maintaining the range filter need this step to clearly use standard Kotlin rounding. The field and slider behavior should stay the same.

When the count field is non-empty, the watcher parses its text as a float and rounds it with f.a0.b.b. It then compares the result against maxValue and minValue, both truncated to int, and resets to the minimum when the value is out of range. The name f.a0.b.b says nothing about how it rounds. Related files are moving from similar single-letter helpers to the named Kotlin standard library entry points (StringsKt, CollectionsKt), so I want the same here. I'm swapping it for MathKt.roundToInt. That needs a new kotlin.math import, and the call arguments stay the same.

I'm assuming the old helper is float round-to-int, so behavior should not change. A test should pin this down: the half-way cases, values just above and below the truncated bounds (for example, 10.4 against min 10), and the reset to "10" for 600 with min 10 and max 500. roundToInt throws on NaN. Float.parseFloat accepts "NaN", so whether the old helper also threw for that input still needs a look.